The UI helper class exposes its helpers under awkward names with a trailing "2" (getResources2, getString2, getStringArray2, getPackageName2, removeCallbacks2, postDelayed2, getDeviceId2). It also keeps one-line aliases (getString, getImei, getImageOptionsBuilder) that forward to those names or to the existing display-options getter. The result is two names for the same thing and inconsistent call sites across presenters. I want each helper to have a single, plain name, and every caller updated to use it. Without that, every reader has to guess which variant is the canonical one.

Right now several static helpers in UIUtils are named with a "2" suffix. getString is a thin alias for getString2, getImei wraps getDeviceId2, and getImageOptionsBuilder just returns getDisplayImageOptionsBuilder. Internally, getScreenSize, dipToPx, getString2 and getStringArray2 all go through getResources2. Callers mix the forms. CheckingInformationPresenter uses postDelayed2 next to getString and getImageOptionsBuilder. PaymentCodePresenter uses removeCallbacks2 and postDelayed2. HomePresenter uses getImageOptionsBuilder.

Adding more aliases would only make the duplication worse, so I'll rename in place and drop the wrappers. getString2 becomes getString and its forwarding alias goes away. getDeviceId2 becomes getImei and its alias goes away. getImageOptionsBuilder is removed and callers use getDisplayImageOptionsBuilder directly. The rest lose their suffix: getResources, getStringArray, getPackageName, removeCallbacks and postDelayed. The method bodies stay as they are. Each still delegates to getContext(), getHandler(), or the TelephonyManager lookup, so behaviour should not change.

Because these are static methods on a class named UIUtils, the new names getResources and getPackageName probably don't collide with the Context methods of the same name. UIUtils doesn't appear to extend Context, but I should confirm that before relying on it. Every call site of the old names has to move at the same time or the build breaks. That includes the presenters above, and probably other activities and adapters I still need to grep for. In the same presenters, the ToastHandler calls are being moved to showToast and showLongToast, away from showShort, showLong and showMessage. That is a parallel cleanup in ToastHandler that needs to land together with this one.

A compile-level check is the main guard: no reference to any "2"-suffixed name or to getImageOptionsBuilder should remain. Beyond that, a small test could pin the behaviour. dipToPx should still round dip × density + 0.5, and getString should still resolve a known resource id. postDelayed followed by removeCallbacks should still cancel the pending runnable, which is the payment-code refresh logic that depends on it.